The test for the "mine" screen (MineFragmentTest) skips two of its entries: sharing the app and rating it. Today a broken share action, or a rating entry that no longer opens its prompt, would pass unnoticed. The test should show that tapping share hands the user a system chooser of apps that accept plain text. It should also show that tapping rate brings up the like/rating dialog, so both flows stay covered as the screen changes.

The fragment test already steps through the mine screen's rows. It checks that the upload entry leads to UploadVideoActivity, then moves on to favourites, where it logs in as demo/demo1234. The two action rows in between, the ones with the ids td_action_exit_500ms and td_action_exit_100ms, are never tapped. From what they do, these are share and rate, although the id names don't say so, which is unclear. I'll place the new steps right after the upload check and before the favourites tap, so the later login flow stays as it is.

For share, the screen probably wraps an ACTION_SEND intent of type text/plain in a chooser. That wrapping may depend on at least one app being able to receive the intent. Under Robolectric the package manager resolves nothing by default, so I register one ResolveInfo for a Twitter-like composer through shadowOf on the package manager. With that in place the path behaves as on a device. I then assert that the next started activity's action is ACTION_CHOOSER. I don't assert the inner intent, so the test won't break if the share text changes.

For rate, tapping the row should show a LikeDialog. I check that the latest ShadowDialog is that type and is showing, then dismiss it. Otherwise it would sit on top and confuse the later favourites/login steps, which also look at the latest dialog. I need imports for shadowOf, Intent, ActivityInfo, ResolveInfo and app.dialog2.LikeDialog.